The help center's search-results collector still reads the view model's questions and answers through unchecked casts to concrete list types and calls the fragment's update routine in a static style. It should use the typed values directly, without suppressed warnings, so the compiler checks the types and the code stays readable.

When a non-empty questions list is emitted, SearchResultsCollector reads fragment.viewModel.answers.value once. It casts that value to List<HelpCenterAnswer>? and the questions to List<HelpCenterQuestion>, each behind @Suppress("UNCHECKED_CAST"). It then calls HelpCenterShowSearchResultsFragment.updateResults(fragment, …) as if updateResults were static. The casts mean the view model's flows are probably not exposing element types the collector can rely on. They also hide any real mismatch until run time. I want to drop both casts and the imports they need, pass the values as they are, and call updateResults on the fragment itself.

This only compiles if the view model's questions and answers are typed as those domain lists. updateResults must also be callable as a member with signature (questions, answers, query), so both still need a look. The sibling SearchTextCoroutine has the same casts and should get the same treatment. Behaviour should stay as it is: null or empty questions skip the update, and answers are still read once per emission. A test should pin down that a later change to answers alone does not refresh the results.